The account-center activity has accumulated small readability problems. Its findViewById calls carry explicit casts that the generic return type already covers. The user-id TextView is held in a variable called UserName, which misrepresents what it holds and uses a capitalised local name. The mail-screen Intent is called intent2 although there is only one intent. The code should be tidied so it reads clearly and no behaviour changes. Similar cleanup is wanted in the sibling login activity.

In onCreate, Google_Bind and Facebook_Bind are assigned with casts to TextView. The User_Id view is also cast to TextView and stored in a local named UserName, which then gets the role id from UserSession set as its text. In onClick, the SendMail branch builds an Intent for OverseasFCSelectTypeActivity, names it intent2, and starts it. None of this is wrong at runtime. The casts are redundant because findViewById infers its type from the assignment target. The names mislead readers: the view shows a role id from the User_Id view, not a user name.

I'll drop the casts and let inference do the work. I'll rename UserName to userIdView, which matches the resource id and follows lower-camel naming for locals. intent2 becomes intent. The casts only compile away if the project builds against an API level and support library where findViewById is generic, so I should confirm that before relying on it. The field declarations, the bindGoogleable check, the setBackground calls and the logic of every click branch stay exactly as they are.

The login activity gets the same kind of treatment. There, a temporary FCException is created and then thrown, and that can collapse into a direct throw. Because nothing changes behaviour, there is nothing new to test. A build plus a quick manual check that the role id still appears and that SendMail still opens the select-type screen is enough.